The track table's method signatures are hard to read. copyTrack takes two bare ints, i and i2, and nothing in the signature says which one is the source and which the destination. The sampling methods call their position argument "distance", while appendPoint calls the same quantity "n". Yet all of them step through it the same way, using the track's spacing. The sampling methods also keep throwaway locals that add nothing. I want the names to say what each argument means and the method bodies to read plainly. Behaviour must not change at all.

Each track in TrackTable is stored as three short arrays, one per axis, indexed by point. trackInfo[track][0] holds the spacing between points and trackInfo[track][1] holds the point count. resetTrack sets the spacing to 2 and the count to 0. copyTrack copies the spacing, the count and every point from one track to another. sampleX, sampleY and sampleZ find the segment by dividing the position by the spacing. If that segment is at or past count - 1 they return the last stored point. Otherwise they interpolate linearly between the point at seg and the point at seg + 1. appendPoint stores a point only when its position is a multiple of the spacing. When the track already holds 500 points and the position hits a multiple, it keeps every second point and doubles the spacing. extendTrack passes 60 more positions past the end to appendPoint, with z following a slope that decays.

The problem is the naming, not the logic. In copyTrack(int i, int i2) the reader has to study the body to see that i is the source and i2 the destination. I'll rename them from and to, and rename resetTrack's i to track to match the other methods. The position argument is really one quantity under two names: "distance" in the samplers and extendTrack, "n" in appendPoint. extendTrack passes its own argument plus step straight into appendPoint, so they must share a meaning. Samples are stored only at multiples of the spacing, and the spacing doubles as a run grows long, so the axis behaves like a running counter rather than a length along the road. I'll call it time everywhere. That reading is probably right, but I still need to check the callers to confirm what they actually pass in.

The three sample methods store the interpolated value in a temporary (value in two of them, amount in the third) and then copy it into result. I'll assign to result directly. This is pure integer arithmetic with the same operands in the same order, so the truncating division and the result stay bit-for-bit the same. The early `int result = 0` and the shared seg local can stay as they are. Tidying them is not needed for clarity.

The code itself suggests a bigger step. sampleX, sampleY and sampleZ are identical apart from the axis index, so they could collapse into one method that takes an axis argument. I'm not doing that here. It would change the public surface and force edits at every call site. A rename of parameters and locals touches no caller, because Java call sites don't depend on parameter names, so nothing else in the project has to change with it. Merging the three methods can be a separate decision.

The edge cases are about keeping behaviour unchanged. The clamp in the samplers must still compare seg with count - 1 using >= and must still read index count - 1. appendPoint must still thin points only when time % spacing == 0 and count == 500. After thinning it must re-read the count and spacing, then return early if time is not a multiple of the new spacing. extendTrack still reads count - 1 and count - 2, so it still assumes a track with at least two points. I'm keeping that as it is.

A test should pin down the current behaviour so the rename can be checked against it. It should cover sampling exactly on a stored point, halfway between two points (including truncation toward zero with negative values), and past the last point, where the last value comes back. It should check that copyTrack(from, to) changes only the destination and copies the count and spacing. It should fill a track to 500 points and check that the next aligned append halves the count, doubles the spacing and keeps the even-indexed points.